Live stream reminders are not working properly. When a user sets a reminder for an upcoming live stream, the notification fires about ten seconds later instead of when the stream starts. Turning the reminder off does not cancel it, and setting it again for the same video adds another alarm rather than replacing the first. The reminder should fire at the stream's start time, be cancellable, and exist only once per video. Separately, on very high-density screens (density 4 or above) the extra bottom spacing on list items comes out much too large and should match the intended margin.

The alarm-setting path parses `start_ts` into the calendar and then immediately overwrites it with `Date()` plus 10 seconds, which looks like leftover testing code. The alarm therefore always fires ten seconds out, and the `calendar.getTime().after(Date())` guard always passes, even for streams that have already started. Without those two lines, the calendar keeps the real start time and the guard skips past streams. The request code comes from the low bits of `System.currentTimeMillis()`, so calls create distinct PendingIntents unless their times match in those 28 bits, which repeat about every 74.6 hours. `cancelLiveAlarm` builds its PendingIntent with a fixed request code of 1, so `alarmManager.cancel` never matches the alarm that was set, and setting the same video again leaves the earlier alarm in place.

I could keep the time-based code and store it per video, but that needs persistence. Deriving the code from `liveStreamBlock.live_video_id.hashCode()` in both the set and cancel paths is deterministic, so both paths build an equal PendingIntent and FLAG_UPDATE_CURRENT replaces a repeated alarm for the same video. A negative hash is fine as a request code. Two different ids could share a hash and overwrite each other. That seems rare enough to accept. Matching also depends on the intent's action and component, so I still need to confirm that the cancel path builds its intent with the same receiver and `live_streaming_notification` action.

For density at or above 4f, `getDimension` already returns pixels, and passing that through `applyDimension` with COMPLEX_UNIT_DIP scales it a second time. Using COMPLEX_UNIT_PX keeps the value as it is.

Tests should check that the alarm is scheduled at `start_ts`, that no alarm is set for a past start, that cancelling removes the alarm, that setting the same video twice leaves one alarm, and that `extraHeight` equals the dimension's pixel value.